The dialog configuration object has fields whose names have nothing to do with what they control. The prefilled text of an input field lives in `subtitle`. The window type is stored in `iconId`. The window gravity goes into `itemsResId`. Whether an input is a password is held in `dismissOnClick`, and whether that password is visible is held in `showKeyboard`. The dim-behind switch is `multiChoice`. Every caller needs a comment to explain which field really means what. That makes the dialog code hard to read and easy to misuse. The fields should be named after what they actually do, so callers such as the task-list dialogs read correctly without apology comments.

Today the task-list creation and edit dialogs prefill the input by assigning `subtitle`. The create dialog uses an empty string, and the edit dialog uses the existing list title. Both pick a window type through a nested conditional and store it in `iconId`. On SDK 19 and up that type is always TYPE_SYSTEM_ERROR. Below that, `getSlideForeground()` chooses between TYPE_SYSTEM_ERROR and TYPE_SYSTEM_ALERT. The first of the two dialogs carries a comment admitting that "iconId" actually holds a window type. That comment is the symptom. The builder's field names describe roles they never play, and every consumer has to carry that knowledge around.

I rename the builder fields after their real behaviour. `subtitle` becomes `inputText`, `iconId` becomes `windowType`, `itemsResId` becomes `windowGravity`, `dismissOnClick` becomes `passwordInput`, `showKeyboard` becomes `passwordVisible`, and `multiChoice` becomes `noDimBehind`. I also rename `canceledOnTouchOutside` to `submitOnEnter` and `customWidth` to `messageTextSize`. I have not traced those two consumers, so I check their uses before settling on the new names. `hasIcon()` becomes `hasWindowType()`. `hasItems()` becomes `hasWindowGravity()`, which also drops the note about it ignoring the items array. Keeping the old names and adding more comments would leave the trap in place. Adding new fields next to the old ones would mean two names for the same thing. A straight rename keeps every value and every check identical.

The rename touches each reader. DialogHelper uses these fields for the input text and cursor placement, the password input type and its checkbox toggle, and the window type, gravity and dim flag. DataManagementDialogPreference sets the progress dialog's window type and clears its dim flag. Both ListDialogs methods need updating, and the first one's comment shrinks to just describe the window type choice. Other callers of these fields probably exist elsewhere in the project and still need a look, since any that remain will fail to compile. Behaviour stays the same, including the null check before prefilling and the KitKat TYPE_SYSTEM_ALERT gravity override.

The existing DialogHelperTest cases should move to the new names unchanged in intent. One test prefills "Inbox", and another shows the password while its box is ticked. Passing afterwards shows the rename changed nothing observable.